After sending app feedback, the submit button on the feedback screen stays disabled. This happens on success, when the server request fails, and when there is no internet connection. Users cannot send more feedback or retry a failed attempt until they leave the screen. After any outcome, the button should work again. On success, the user should see the app's standard feedback-success message.

The submit handler presumably disables mSubmitButton before it checks connectivity. Nothing that this fragment actually calls turns the button back on. On success, onDataLoaded clears mRatingBar and mEditTextFeedback itself and shows a hard-coded Toast. The fragment already has a showSuccessMessage method, but nothing calls it, and that method is the only place the button gets re-enabled. onDataNotAvailable and the no-connection branch only show a Toast, so the user is stuck after a failure too.

I will have onDataLoaded call showSuccessMessage instead of repeating its work inline. That keeps one success path, which presumably shows the feedback_success string in a Snackbar. I still need to check that it resets the rating and text and enables the button. In both failure branches I will set mSubmitButton enabled again after the Toast.

The tests should pin down these outcomes:
- After a successful submit, the snackbar shows feedback_success, the rating is 0, the text is empty, and the button is enabled.
- After the offline case, the Toast still appears, the button is enabled, and nothing is sent.